Two faults on the settings tab need test cover. First, leaving the tab and coming back re-attaches the page. When that happens, the switches must not replay their earlier changes: nothing should be sent again and no preference should be rewritten. Second, for a paying user, toggling a switch that has a separate pro preference does not always save. It is skipped whenever the free-tier preference already happens to hold the new state. Each switch should save under its own key, so that pro users' choices persist.

When Settings attaches, it adds entries to contentViews and switchSettings without clearing either list. A second attach therefore adds a second set of entries for the same switches. Restoring each switch with setChecked then fires listeners that can save preferences and send messages again. The settings code is being changed to clear each list just before it is filled again on each attach. The test needs to fake a detach and re-attach: take the settings view out of its parent pager and put it back, then idle. It then checks that the sent list is still just the single 23 from the earlier autolocation click, and that "autolocation" is still false.

The second fault is in bindListener. Its early return compares the new state with preferences.getBoolean(key, …). For a pro item, the value is saved under prefKey, not key. So with sFlag true, a click whose new state already matches the free-tier key returns before saving the pro copy. The fix is to compare against prefKey. That keeps the rule that a restore leaves a matching stored value alone, and it checks the value this switch actually owns.

To pin this down, the test sets precipitation on and stores "alert_precipitation" as false. It then sets LocationManager.sFlag true, moves to another page and back to the settings page, and expects the pro switch to be enabled and checked. Clicking it off must store false under "alert_precipitation_pro". With the old key comparison, that click would return without saving anything.